Coupon state is stored as a bare integer: 0 means unused, 1 means used, and 2 means expired. The list fragment assigns these numbers and the item views compare against them. In this view, in CouponItemView and in CouponListFragment, the meaning of each number lives only in Chinese comments, or is absent altogether. That makes the branches hard to read and easy to break if someone mistypes a value. The integers should be replaced by named coupon-state values that everyone uses, both where the state is set and where it is checked. Display behaviour must not change.

In this view, the bind logic branches on item.getType(). A value of 2 shows the gray "overdue" mask and gray colours. A value of 1 shows the gray "used" mask. A value of 0 restores the normal text colours. Later, the click-to-use row is made visible when promotion_type is 2. It is also made visible when Tool.isEffective(cardProductId) holds and the type is 0. Every one of these checks is a literal integer. The meaning is only implied by comments such as 过期 and 已使用, and the 0 checks have no comment at all. CouponListFragment writes the same literals through setType(0/1/2), so the contract is implicit on both sides.

I want named values on Coupon, a nested CouponType with UNUSED, USED and EXPIRED. The setters in CouponListFragment and the comparisons in both item views should use them. The comparisons keep the form ==, so the integers behind the names must stay 0, 1 and 2. A true Java enum would mean changing getType/setType and the field type, which is more than this readability fix needs. I'm leaving the promotion_type == 2 check alone. It is a different field with a different meaning, and a bare 2 there doesn't collide with the coupon states once those are named. CouponItemView has the same literals in its expired and used checks, so it gets the same substitution, with no logic change.

Behaviour must be identical. A test should bind a coupon in each of the three states and check which mask drawable and which text colours result. It should also check that the click-to-use row appears for an unused coupon with an effective cardProductId, and stays hidden for used or expired ones unless promotion_type is 2.